FunctionBuilder refers to the Kotlin metadata message types by dollar-separated names such as ProtoBuf$Function, ProtoBuf$Type, ProtoBuf$TypeTable and ProtoBuf$Contract, in its imports, fields, casts, constructor calls and default-instance comparisons. In the metadata library these are nested classes of ProtoBuf, so the Java compiler cannot resolve these names and the builder does not build. The file should name these types the way Java source names nested classes. Its behaviour must stay exactly the same: defaults, parsing, bit translation in buildPartial, and merge rules. The sibling builders and the parser factory have the same problem.

FunctionBuilder is a mutable builder for the function metadata message. Its fields hold the flags, name, type id offset, return and receiver types, a type table, a contract, and several lists. createDefault seeds the sub-messages with the shared default instances ProtoBuf$Type.M, ProtoBuf$TypeTable.z and ProtoBuf$Contract.x. The d method parses a new ProtoBuf$Function from the input and merges it into the builder. buildPartial maps builder bits to message presence bits: 1, 2, 4, 8 and 16 carry over directly, 64 becomes 32, 128 becomes 64, 2048 becomes 128, and 8192 becomes 256. mergeFrom returns early when handed the default instance ProtoBuf$Function.N. It overwrites scalars and merges sub-messages unless the builder's copy is unset or still the default instance.

All of that logic is sound. The problem is only how the types are named. A dollar sign is legal in a Java identifier, so javac reads ProtoBuf$Function as one top-level class in the metadata package. No such class exists there, because Function is nested inside ProtoBuf. So every import, field type, cast, `new` expression and static access like ProtoBuf$Function.O fails to resolve. The fix is to import the outer ProtoBuf class and write each reference as ProtoBuf.Function, ProtoBuf.Type, ProtoBuf.TypeTable or ProtoBuf.Contract. The class-level Javadoc mentions ProtoBuf$Function too, and I will update it for consistency.

One alternative is to import each nested class directly and write bare Function, Type and Contract. I prefer qualifying through ProtoBuf. Names like Type and Function are generic and could be mistaken for other types in the project. The qualified form also keeps every file in this batch looking the same. The four old import lines each become the single-type import of ProtoBuf. Java accepts repeated identical single-type imports, so this compiles as is. A later cleanup can fold them into one line.

This is purely a rename, so I have to be careful not to disturb anything else. The bodies of buildPartial and mergeFrom, the bit constants, the field letters on the message (z, C, I, K, v), and the identity comparisons against default instances all stay as they are. The merge paths call ProtoBuf.Type.r to get a builder of type kotlin.reflect.jvm.internal.impl.metadata.coN, and ProtoBuf.TypeTable.i to get a TypeTableBuilder. Only the qualifier in front of r and i changes. The name coN is unclear, but it is already written fully qualified, so I leave it alone. Local variables in the sibling files, such as protoBuf$Type, are valid identifiers and can keep their names.

The same problem appears in the other builders and in the parser factory. PropertyBuilder uses ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter. ConstructorBuilder uses ProtoBuf$Constructor. ProtoParserFactory instantiates many message classes, including the JvmProtoBuf$... signature types, which need the same nested form under JvmProtoBuf. I will apply the same rewrite to all of them, and then search the project for any remaining `ProtoBuf$` or `JvmProtoBuf$` type references outside string literals and variable names.

The first check is that the module compiles against the metadata library. Beyond that, a test should pin down that behaviour has not shifted. Build a function with only some fields set and check that the built message's presence bits follow the mapping above. Merge the default function instance and check that the builder is unchanged. Merge a message whose return type is set into a builder whose return type is still the default instance, and check that the incoming type is adopted rather than merged. Parse bytes from a serialized function and confirm that a round trip gives an equal message.